The actor hierarchy has an unclear split. `Actor` extends `Actor2`, and callers cast stage objects to `Actor2`. Player facing is read through `getLayer()`, which on `GameLevel` really returns the direction. That makes the camera-offset logic misleading. Callers should work with a single `Actor` base type and ask for facing directly.

In `GameStage`, the update loop casts each map object to `Actor2` before calling `update`. The camera then places the player two thirds of the view from the left edge when `player.getLayer() == 2`, and one third otherwise. The player is a `GameLevel`, whose `getLayer()` just returns `direction`. The `Actor` doc says direction 2 means facing left, so the camera is really keyed on facing, not on a layer. `EnemyAi` misuses `getLayer()` the same way to read the player's direction. I am folding the `Actor2` base into `Actor`: it gains `x`, `y`, `setPosition` and `getX`. Callers then cast to `Actor` and call `getDirection()` instead of `getLayer()`.

Other places need the same update. `Level.drawObjects`, `PlayStageJobTest` and `EnemyAi` need it, and other users of `Actor2` or `getLayer` still need a look. A test should pin the camera target. With viewX 480 and player x 600, targetX should be 440 when the player faces right and 280 when facing left, before clamping at 0.